In DialogListenerProxy, the onCancel, onDismiss and onShow methods store the wrapped listener in a local variable called `obj`. That name says nothing about what the variable holds. The local should instead have a name that says it is the callback being forwarded to. Behaviour must stay exactly the same: the proxy still dispatches only to a listener that implements the matching interface.

Each of the three dialog callbacks in DialogListenerProxy does the same thing. It copies `this.listener` into a local `Object obj`, checks it with instanceof against DialogInterface.OnCancelListener, OnDismissListener or OnShowListener, and calls the matching method with the dialog if the check passes. If the listener does not implement that interface, the call is skipped without any error. Nothing is broken here. The problem is that `obj` gives no hint of the variable's role, and this cleanup also renames placeholder names such as `i`, `f` and `d` in nearby classes.

I am renaming the local to `callback` in all three methods so they stay parallel. I am keeping the copy into a local rather than checking `this.listener` directly, because reading the field once keeps the check and the cast tied to the same value. The field, the method signatures and the control flow stay untouched. A test should confirm that each callback still reaches a listener that implements its interface and is still ignored by a listener that does not.